The view binding classes and some fragments look up layouts and view ids through a separate AppResources holder instead of the app's generated R class. The wanted outcome is that they resolve resources directly from R, so lookups follow the resources Android generates for the app.

NoteProgressViewBinding imports com.ms.engage.AppResources. It inflates AppResources.layout.note_progress_view, and bind looks for AppResources.ViewIds.feed_p1. The same pattern appears in FeedProgressViewBinding (feed_p1 to feed_p6), GifGridItemBinding, GridIconItemLayoutBinding, ChatBubbleLayoutBinding, ManageTodoFragmentBinding, OrgChartActivityBinding and ProjectWallPrimaryFragment (progress_large). The generated R class already carries these layout and id constants, so an intermediate holder is one more place where names can drift from the XML. I'm switching each import to com.ms.engage.R and mapping AppResources.layout to R.layout and AppResources.ViewIds to R.id. I'm not redirecting AppResources to R, because a separate holder would still sit between the code and the XML.

This is a reference change only. The inflate and attach steps and the missingId fallback stay as they are. Whether anything else still uses AppResources needs a check before that class can go. A test should inflate note_progress_view and bind it, confirming feed_p1 resolves without hitting the missing-id path. It should also confirm the other bindings still find their children.